Several Java classes in the SDK call Kotlin collection helpers such as firstOrNull, drop, collectionSizeOrDefault, first and last through internal Kotlin standard library class names instead of the public `kotlin.collections.CollectionsKt` entry point. Those internal names are not a supported API. Compiling against them is fragile, and a Kotlin stdlib update can break the build. Every such call in the banner loading code and in the weighted picking code should go through the supported public entry point. Runtime behaviour should not change.

In `BannerAdLoader`, the slot's `tags` list is handled with three Kotlin helpers. `firstOrNull` gives the main `CustomAdSize`. `drop(adSizes, 1)` walks the extra sizes when there is more than one. `collectionSizeOrDefault(placementSizes, 10)` presizes the `admobSizes` list. The calls go through `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt`. Those are internal pieces of the stdlib, not the public class that Java callers are meant to use. `WeightedPicker` has the same problem with `last` on the cumulative weights and `first` on the items. Whether those names can be referenced, and what they are called, is up to the stdlib, so the code depends on an implementation detail.

The fix is to import `kotlin.collections.CollectionsKt` and call the same static functions on it. That class exposes all of these helpers under the same names and signatures, so no logic has to change. I could write the loops and null checks by hand in Java, but that would rewrite behaviour such as the fallback to 10 in `collectionSizeOrDefault` for no gain. Keeping the same helpers keeps the risk minimal.

Behaviour should stay identical. An empty tags list still gives a null `adSize`, so the Prebid step is skipped. `drop` still skips only the first size. `first` in `WeightedPicker` still throws on an empty list, as it did before. I still need to search the rest of the project for other references to these internal class names and switch them too. Tests should check the main and extra sizes for one and several tags, the empty-tags path, and the weighted picker's fallback to the first item when all weights are 0.